Every gem's ability class registers its four abilities with bare slot numbers 0 to 3. The meaning of each number only lives in scattered comments, such as Flux's note that the second argument is the slot. Slot positions should be named in one shared place and used consistently by every gem. That way a slot can't be mistyped or misread, and adding a new gem stays clear.

In FluxAbilities.register the beam goes through AbilityRegistry.register with slot 0, and ground, overcharge and staticField go through registerT2 with 1, 2 and 3. A comment is needed just to explain that the second argument is the slot. Puff, Strength, Life, Speed, Wealth and Fire follow the same pattern with their own literals. Nothing ties those integers together, so a typo like reusing 2 would compile fine and quietly clobber a registration. I want named slot constants on AbilityContext, which the ability code already revolves around: SLOT_PRIMARY, SLOT_SECONDARY, SLOT_TERTIARY and SLOT_QUATERNARY. I'd rather have these than a new enum because register and registerT2 keep their int signatures, so no other caller has to change.

Each gem file needs the AbilityContext import and the four swapped arguments. Flux's slot comment can go once the names speak for themselves. Fire's doc comment claims the ability methods return the cooldown numbers as literals. That statement should be dropped as part of this cleanup. The constants must still equal 0 through 3 in order, otherwise every binding shifts. A test should assert those values and that each gem still resolves the same ability name per slot.